The feed detail screen has three small bugs. Sharing a feed whose author info is missing crashes the screen. After a successful share, the share count is rebuilt from the like count, so the stats show the wrong number. Replying on a feed with an empty media list crashes instead of doing nothing. All three should behave sensibly: no crashes, and a correct share tally.

In shareFeedContent, the code takes feed.getFeedUserInfo() and calls getNickName() on it with no null check. A feed without author info therefore throws before anything is shared. The fallback to an empty nickname already exists, so the smallest fix is to also take that branch when feedUserInfo is null. Just below, the new share count is computed from getLikeCount() and then passed to setShareCount(). That looks like a copy-paste slip from the like handler. It should read getShareCount() and keep the same null-to-1 fallback and the Math.max guard, so that refreshFeedStats shows the share tally going up by one.

In the reply click handler, the guard checks that getMediaList() is not null and then calls get(0). An empty list passes the null check and throws on get(0). The comment says the click should do nothing unless the first entry has a file type, so adding a size check keeps that intent and removes the crash. Tests should cover three cases: sharing with null user info uses an empty nickname, sharing with share count 4 and a different like count gives 5, and replying with an empty media list sends nothing.